The location proto's `LevelMessage` can't be used. Its class builds its file descriptor from an empty definition, so it fails as soon as it loads. It should serialize, parse and expose its name and level fields through reflection, like the other proto messages.

Right now `LocationProto` passes a single empty string to `internalBuildGeneratedFileFrom`. The resulting `FileDescriptor` declares no message types. The static initializer then calls `getMessageTypes().get(0)` to obtain `messageDescriptor`, which fails, so class initialization fails and anything touching `LevelMessage` breaks. The accessor table and reflective calls also depend on that descriptor. The fix is to supply the real serialized descriptor for location.proto: a proto3 file in the app.proto Java package with outer class `LocationProto`, defining `LevelMessage` with a string field 1 and a float field 2.

I'll keep the embedded-string form the class already uses, rather than building the descriptor with builders or loading a .proto at runtime. That way it stays consistent with the rest of the class. The field numbers and types must match what the hand-written accessors serialize and parse, or reflection will disagree with the wire format.

`BeautyLevelsOuterClass` and `FaceBeautyProto` have the same empty descriptor and need the same fix. A test should round-trip each message through bytes. It should also check that every descriptor field reads the same value the accessors set, and that building from descriptor fields reproduces the message.